The VIP purchase tests cover buying an ordinary VIP, where a price above the balance is paid partly in cash through the pay popup and then settled with the server. The AI VIP path has no coverage at all. A member who already holds an AI VIP and opens the AI VIP page should see a "续费会员" (renew membership) button in the bottom bar, and tapping it should start the purchase flow. Without a test, a regression in that renew entry point would go unnoticed.

VipBuyTest signs in through LocalServer, answers API paths with canned JSON, drives the activity, and waits with LocalServer.until for the expected server calls. The existing test only exercises the regular VIP buy flow. I want a second test for the AI VIP renewal. VIPCenterBuyActivity opens the AI page when it gets the "aiSkip" extra set to "1". That page is a VIPCenterAiFragment, and its bottom bar holds a bottom_continue TextView. I need to check that the view says "续费会员" when the member is already active, and that clicking it leads on to the balance lookup.

For setup, I sign in as "tester" and set the "key_vip_ai_temp" setting to false through SettingsPrefs. That flag probably controls some one-time or temporary AI VIP state, and fixing it keeps the page deterministic; I should confirm what it gates. I answer "/api/AiVip/msg" with vipStatus "1" and one monthly-card entry at amount "68", and "getLoginUserInfo" with a userValidFee of "10". The balance sits below the price, which matches how the other test is set up. The fragment is already in place once setup() returns, so I find it by walking getSupportFragmentManager().getFragments(). Then I wait until the renew view isShown() before I read its text, rather than asserting right after setup().

I stop at the getLoginUserInfo call carrying "tester" instead of running the full cash payment. The other test already covers the pay popup, so what this test needs to pin down is only the renew label and that the click reaches the purchase flow. I also update the class doc comment to mention AI VIP renewal from the bottom bar.